The about screen's binding class exposes its feedback row as `container` and its version label as `titleView`. These names are generic and do not match the layout view IDs; the comment already says `container` gets the view with id ll_feedback. The fields should follow the usual ID-derived naming, `llFeedback` and `tvTitleName`, so code reading them is clear and consistent.

Right now MineAboutActivityBinding declares a LinearLayout `container`, a Toolbar `toolbar` and a TextView `titleView`. The protected constructor takes them as `container`, `toolbar` and `title`, and stores each in its field. The mismatch is plainest for the TextView: the parameter is `title` but the field is `titleView`. The comments in MineAboutActivityBindingImpl say `container` is the ll_feedback view. So `container` and `titleView` do not reflect the view IDs, and `titleView` does not match its parameter. I want the fields and the constructor parameters to share one ID-derived name: `llFeedback` and `tvTitleName`. The javadoc needs the same update. I'm leaving `toolbar` as it is because it already matches its ID.

A rename like this breaks every caller. AboutActivity.init must switch to `binding.llFeedback.setOnClickListener` and `binding.tvTitleName.setText`. The Impl comments that mention the old names also need updating. The Impl constructor passes arguments by position: bindings[2], then bindings[1], then slot 3, which is probably the TextView. That order stays the same, so no slot mapping changes. I still need to search the project for any other use of `container` or `titleView` on this binding. A simple check is that the about screen still opens feedback on click and shows the version label.